This suspend lambda and the other callback classes implement the project's own two-argument interface, f9.e_2, with a method named e. Kotlin's coroutine and Compose machinery expects the standard Function2 and its invoke method. The class should fit that contract, so the lambda can be passed straight to code that calls invoke.

Right now q_2 extends SuspendLambda but implements f9.e_2, and its two-argument entry point is e(scope, continuation). That method creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The body is fine. The problem is the signature. Callers that treat the object as a standard two-argument function look for invoke, and a suspend lambda invoked through Function2 has to expose exactly that. I will switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is.

This is a wider move away from the local f9 function interfaces. LabelContent and SuspendFunctionAdapter move the same way, SettingsScreenContent moves from f9.f_2 to Function3, and SettingsScreenContent is where the effect cast to f9.e_2 becomes a cast to Function2. Any leftover callers of .e on these objects need a look. Tests should check that invoke on a Function2 built from a suspend body still starts the coroutine and returns the body's result or suspends.